The product record class is named ProductBean2, which says nothing about what it holds. It should carry a descriptive name across the app: the query popup, history adapter, record screens, third-code screen and database manager. That way readers understand the type at a glance and stop confusing it with other beans.

Today QueryPopupWindow imports ProductBean2, keeps it in its product field and takes it as the first parameter of showAtAnchor, together with the filter bean, the isYCM flag and the product ID. The same type runs through RecordDbManager's save methods, ThirdCodeActivity, RecordHistoryAdapter, RecordActivity and URLProveFragment. The name "2" gives no hint that this is the product/record data object. I rename the class to ProductInfo instead of adding a wrapper or subclass. A wrapper would leave two types that every cast in RecordActivity and the adapter would have to choose between.

This is a pure rename. Fields, method bodies and behaviour stay as they are, so the popup still keeps the product and batch ID for the complaint intent built in onClick. Every import, field, parameter, cast and constructor call has to move together, or the build breaks. I still need to check the database helper methods such as saveThirdCode and insertRecord, and any reflection or string-based class lookups. Parcelable or serialized class names could break stored data, so those need a look too. A clean compile plus a history list and delete run should confirm nothing changed.